The cover list fragment no longer builds. The project now uses the androidx Koin view-model extension, and the fragment still imports the old package. It also calls the book-editor navigator, the view model's callback property and the account login check, which have all changed elsewhere. Separately, when the "1" tab resumes, the lock state should follow the current account's status rather than a plain logged-in flag.

Today CoverListFragment imports viewModel from org.koin.android.viewmodel. The sibling fragments move to org.koin.androidx.viewmodel, so this file has to follow. In the interstitial callback it opens the book editor through AddHandAccoutBookFragment.navigator.start. I'll call the static start on the fragment instead, matching how LookPhotoFragment and the header layout are now reached through renamed entry points. In setup it assigns viewModel.callback = this before loading. I'll register through the view model's setter, setLoadCallback, and keep it placed before the binding and load so onSuccess and onError still land here.

The behavioural part is in onResume. When selectIndex is 1, it currently stores AccountHelper.isLogin(requireContext()) into viewModel.status. That only says whether someone is logged in, while status is probably meant to carry the account's own status for deciding what is locked. I'll read AccountHelper.getUser(requireContext())?.mStatus instead. With no user this gives null, so I still need to check that status's type in CoverListViewModel accepts null and that loadCovers treats null like a logged-out user. A test should cover three cases on resume: a logged-out user, a logged-in user with each status value, and a different tab index, where status and covers are left alone.